On the login screen, the setup code names its secondary links "back to login", "forgot password", "register button 2" and "register link text". Those names and comments no longer match what the links do: privacy policy, terms, calling support and chatting with support. This misleads anyone reading or changing the screen. The names and comments should describe each link's real purpose, and what each tap does must stay exactly the same.

Right now, after the main register button, the login setup looks up four optional views by the IDs backToLoginLink, forgotPasswordLink, btnRegister and registerLinkText. It null-checks each one and attaches a LoginClickListener with indices 2, 3, 4 and 5. The local names and comments call these back-to-login, forgot-password and register actions. The actions they now drive are privacy policy, terms, call support and chat support, so I am renaming the locals to privacyLink, termsLink, callSupportButton and chatSupportLink and rewriting the comments to match. I should still confirm in LoginClickListener that indices 2 to 5 really go to those actions. The same stale-name cleanup is happening on the dashboard, withdraw and add-fund screens, so this keeps the code consistent.

I am keeping the view IDs as they are, even though they now disagree with the new names. Renaming them would touch the layout XML and any other code that refers to those IDs, which is a bigger change with more risk than fixing naming in code. Each view keeps its null check, because the layout may leave some of them out. Each view also keeps its listener index, so behaviour must not change. A check should confirm that each of the four views still gets the same LoginClickListener index, and that a missing view is still skipped without a crash.